When the margin (credit) account's new-share quota or allotment-number query is opened, the request carries the ordinary account's session even though it names the credit account. The answer then belongs to the wrong login. Requests that name the credit account should travel in the credit session, so those screens show the credit account's own data.

Today two senders in JyRequestSender always stamp AppContext.getSessionId(1), the ordinary slot, no matter which account the message names. One is the date-range query that sets account, and the other sets account from customerId along with the password and branch. The rzrq screens, such as the allotment query in JY_RZRQ_XGPHActivity, pass AppContext.getAccount(2), so the server looks up the ordinary session's account. The quota query probably reaches these senders too, which still needs a look. Slot-specific senders already exist and hard-code getSessionId(2). Switching these two shared senders to slot 2 would break their ordinary callers, so I'll pick the session from the values the request carries.

I'll add a small helper that takes the candidate values. It returns slot 2's session when one of them is non-empty and equals AppContext.getAccount(2), and returns slot 1's otherwise. Null and empty values are skipped, so a credit account that is not logged in never matches an empty field. The second sender passes both customerId and password. That is odd, but harmless, because only a match on the credit account counts. A test should log in only the ordinary account, open the quota screen and check that the credit holder's data appears. It should also run the allotment query and check that it returns the credit account's (empty) rows rather than the ordinary account's.